There are two routing helpers that each build an intent and then start it. The activity path taking a URL and extras, and the fragment path taking extras and a request code, are duplicated in ActivityRouter with its own start logic. Routing should have one place that builds and launches intents, so behaviour cannot drift between the two.

JumpUtils already has a private start that takes an activity or a fragment and an intent from createIntent. Its activityJump overload for a string resource with extras also builds the intent itself. Callers outside the class cannot pass a plain URL with extras and a request code from an Activity. The fragment variant with extras and a request code, jump, is private. So ActivityRouter keeps its own start, which catches ActivityNotFoundException and chooses between fragment and activity.

My plan is to add a public activityJump(Activity, String, Bundle, int) that does the start call, and have the @StringRes overload just resolve the string and delegate to it. I also make jump(Fragment, …) public. That is smaller than widening start, which takes both nullable Activity and Fragment arguments. jump already guards a null context, which matches the null check ActivityRouter had. ActivityRouter's jump, jumpFromFragmentForResult and openWeb then call these, and its private start goes away. A test should check that those routes still launch the expected intent.